In ViewUtils.getRandomString, the alphabet of allowed characters sits in a local called `str`. That name says nothing about what it holds, and it reads like the function's result. The local should get a descriptive name, and its comment should match, with no change in behaviour.

Right now getRandomString holds the 62-character alphanumeric alphabet in a local named `str`. It loops `length` times, picks an index with `random.nextInt(62)` and appends that character to a StringBuffer. The name `str` is vague, and the comment about the index bound refers to it by that name. Anyone reading the loop has to look back to see that `str` is the source alphabet and not the string being built. Renaming it to `chars` makes its role obvious.

This is a rename and nothing more. The local is used in three places: its declaration, the lookup `str[number]`, and the comment saying 62 is the length of `str`. All three move together. I could also derive the bound from the alphabet's length instead of the literal 62. I'm leaving that out so this stays a pure rename. No other code can see the local, so nothing outside the function needs to change. A test should check that the output has exactly `length` characters, all drawn from the alphabet, and that length 0 gives an empty string.